The NetworkResponse convenience constructors that take only bytes or a string default the status code to a bare literal 200. The project is replacing such magic numbers with named constants so that the intent, "HTTP OK", is clear at a glance. Behaviour must not change.

Today the single-argument constructors, the byte[] one and the String one, delegate to the full constructor with a literal 200. They also pass an empty header map, false, and 0. The other call sites in this cleanup swap numbers like 300, 400, 500 and -100 for named constants. A bare 200 here has the same readability problem. There is no bug, only a meaning that stays implicit. Callers like SocketStack's byte-based construction rely on that default.

I'll use HttpURLConnection.HTTP_OK instead of defining a new constant in this class. The JDK already has one whose value is 200, and it names the HTTP meaning exactly. That needs an import of java.net.HttpURLConnection. The other constructors, which take an explicit statusCode, stay as they are. Since HTTP_OK is 200, behaviour is identical. A test only needs to check that both single-argument constructors still report a statusCode of 200.